After a successful validation, the "back to bookshelf" action on the validation result screen opens the old standalone bookshelf screen. The app now uses a main screen with tabs, and users expect this action to land them on that screen with the bookshelf tab selected.

Right now intentBookShelf in ValidateResultActivity builds an Intent for BookshelfActivity and sets FLAG_ACTIVITY_CLEAR_TOP. Per the comment, if the bookshelf is already in the task, everything above it is cleared and this screen is finished. Other parts of the app, such as ReadActivity, now import MainActivity from the shelf.ui package, so the shelf is probably hosted inside MainActivity. Pointing at BookshelfActivity would then start a separate screen instead of returning to the existing main stack.

I'll target MainActivity and pass a "target_name" extra of 1, which presumably selects the bookshelf tab. That value is an assumption, and MainActivity's handling of it still needs checking.

There is one edge case. With CLEAR_TOP alone, and no SINGLE_TOP or a suitable launch mode, an existing MainActivity is recreated rather than given onNewIntent. Either way the extra has to be read, so I need to confirm that both paths read it.

A test should check that this action reaches MainActivity with the bookshelf tab showing and no duplicate instance left in the stack.